On the order confirmation screen the totals are right, but the line items loaded back from the local order database come out wrong. When I call getAllorder for the current header, each order_barang has the wrong part name, price, quantity, discount and line amount. The values look shifted by one or more columns from where they belong. These line items are used downstream, so they need to match what was stored. While in this code: the helpers open cursors and never close them, and a failed bulk insert still reports success. Both should be fixed, and so should the same patterns in the sibling SQLite helper.

getAllorder builds each order_barang by reading fixed column indexes from the detail query. Part id comes from column 2. Name, price, qty, disc and damount come from columns 3, 4, 5, 6 and 7. In this class's detail layout, partName sits at 4, dharga at 5, dqty at 6, disc at 8 and damount at 9. So every field after part id is read one column early, and disc and damount are further off than that, probably because something sits at column 7 and is being skipped.

I'll correct the indexes in place and add a short comment giving the layout, so the next reader can check them against it. Looking columns up by name with getColumnIndex would be sturdier. But every other reader in this class uses positional indexes, and I'd rather keep this change small and consistent. I should still confirm the layout against the CREATE TABLE for the detail table before trusting the numbers.

Every query helper here returns without closing its cursor. That leaks under repeated use, so each one gets a close before it returns. The count helper already checks cursor for null, so its close goes inside that check. The others dereference the cursor without a null check anyway, so an unguarded close adds no new risk. The bulk-insert method catches an exception, prints it, and then returns whatever result already held, so a rollback can look like success. Setting result to false in the catch fixes that. The same insert method and the same unclosed cursors appear in oinsert_sqlite, and I'll apply the same fixes there.

The existing OrderTest already checks the confirm screen for "Permen Mint", "4 Dus" and the 60,000 total. I'll extend it to read the first line from db().getAllorder(App.getId_header()). The test should check that the part name is "Permen Mint", the quantity is 4 and damount is 60000. That fixes the column mapping for name, qty and amount in place. It would be worth also asserting price and disc if the test data makes them clear.